Fetching a job's tasks is slow because every task's parameter costs its own trip to the server's crypto port. Listing a job with many tasks should cost one such trip, not one per task. Jobs with no tasks should not make the trip at all.

Today the loop over m_vdjJob.getTasks() calls EMClient.getClientCryptoContext(getClient().getSessionKey()) once per task, then decrypts that task's parameter. Each call is a round trip to the server's crypto port, so the cost grows with the number of tasks. The session key does not change inside the loop. That means I can build the VxxdClientCryptoContext once before the loop and reuse it for every decrypt. If infos is null or empty, I leave the context null and never ask the server. The loop condition already guards null, so the null context is never dereferenced. Exceptions from getClientCryptoContext now come up before any task is touched. They stay inside the same try, so the catch clauses handle them as before.

The encrypt path in MasAgentObject's setTasks has the same per-task call. I give it the same treatment, guarding with tasks.length == 0. A test should show that decrypt and encrypt results are unchanged. It should also show one context request for n tasks, and none for an empty or null task list.